In the help and feedback screen, the method that onCreate calls to detect the soft keyboard is named saveCommonFunction, which says nothing about what it does. Give it a name that matches its keyboard-watching purpose so future readers of the activity aren't misled.

Right now onCreate in HelpAndFeedBackActivity calls InitUI() and then saveCommonFunction(), inside a try block that shows a toast when an exception occurs. Judging by its comment, saveCommonFunction decides whether the keyboard is shown. It compares the visible frame with the root height: with a root of 1920 and r.bottom at 1100, 820 pixels are hidden, which is more than 480, so the keyboard counts as shown. The name hints at saving or sharing something, which has nothing to do with that. I'm renaming it to watchKeyboard so it reads as what it does.

It's a private method, so only the call in onCreate and the declaration need to change. Nothing outside this class can refer to it. I'm not touching the method body, the detection logic or the threshold. Since behaviour doesn't change, no new test is needed. Any existing check that the keyboard state is still detected after the screen opens should keep passing as it is.